In the "this week's hot games" list, the last row's inner list is stretched to the full device width, and that is intended. When the view holder used for that row gets recycled and bound to an earlier row, the stretched width carries over. Those rows then show at full screen width instead of the width from their layout. Every row except the last should keep its layout width however the list is scrolled.

Right now onBindViewHolder changes the inner recyclerView's LayoutParams only when i equals the last index, setting width to BaseAppUtil.getDeviceWidth. No other position touches the width. RecyclerView reuses holders, so a holder first bound to the last position still has the device width when it is rebound to any other position. The existing comment already admits this. The fix needs the bind to be deterministic: every position has to set the width explicitly. The catch is knowing what the "normal" width is. The width from the layout file could be MATCH_PARENT, WRAP_CONTENT or a fixed size, and I'd rather not hardcode it. So I'll capture recyclerView.getLayoutParams().width in the ViewHolder constructor, right after ButterKnife binding and before any bind can change it. I'll store it in a field, layoutWidth, and restore it in the else branch. Calling setLayoutParams unconditionally after the branch triggers a layout request with the correct width either way.

DaliyWelfareMiddleAdapter has the same pattern (same recyclerView_thisWeekHotGame id, same last-row widening), so it needs the same treatment. A test should bind the last position and then bind a non-last position on the same holder. It should assert that the width goes back to the captured layout value, and that the last position still gets the device width.